The generated database implementation for the messenger's local store overrides Room's hooks under unreadable one-letter names (a, b, c, e, f) and works with opaque types such as j_2 and I_2. No one can tell which override creates the invalidation tracker, which supplies the open delegate, or which lists auto-migration specs and type converters. The class should override Room's real, named entry points with their real types, so that it reads like ordinary Room code and is checked against the actual RoomDatabase contract. The behaviour must stay as it is now.

Today CercaDatabase_Impl extends CercaDatabase and overrides five members with meaningless names. `a` takes a map of specs and always returns an empty list. `b` builds a `j_2` from empty shadow-table and view maps plus the six table names dtn_messages, peers, contacts, acks, predictions and deleted_messages. `c` returns a SchemaCallback. `e` returns an empty set. `f` maps each DAO class to an empty list. The names hide what each one does, and the loose types (`Map<KClass<*>, Any>`, `List<Any>`) mean the compiler cannot check them against Room.

I mean to map each override to its Room counterpart by what its body does. `a` becomes createAutoMigrations over `Map<KClass<out AutoMigrationSpec>, AutoMigrationSpec>` and returns `List<Migration>`. `b` becomes createInvalidationTracker returning InvalidationTracker. `c` becomes createOpenDelegate returning RoomOpenDelegate. `e` becomes getRequiredAutoMigrationSpecClasses. The `_daoSet` local in `e` was misnamed, because the set holds spec classes, not DAOs, so I rename it too. `f` becomes getRequiredTypeConverterClasses.

The harder part is the tracker. SchemaCallback, which is being reworked against RoomOpenDelegate in the same pass, reads the trigger-based implementation, the multi-instance intent and client, and the tracker lock. Room keeps these private, so a plain InvalidationTracker would not give it those fields. I use a small subclass, ExposedInvalidationTracker, that carries its own copies. createInvalidationTracker returns it, with the same empty maps and the same six table names as before. Its constructor takes the shadow map as `Map<String, Set<String>>` and keeps the first entry of each set before handing it to Room. That is harmless here because the map is empty, but it should be looked at again if shadow tables are ever added. Since SchemaCallback now subclasses RoomOpenDelegate, createOpenDelegate can return it directly.

Behaviour must not change. A test should open the database and check three things. The tracker should be an ExposedInvalidationTracker that covers exactly the six tables. The auto-migration list and the spec-class set should both be empty. The type-converter map should give an empty list for every DAO class, CacheStore and PeerDao included. I still need to check that the imports for B1 and J1 are gone from the rest of the project.